The speed and photo feature views reach the editing activity through a callback field named `this$0`. The name is unclear and reads as an accident of the code rather than a deliberate API. Callers should use a plain, descriptive name for that back-reference, so the views are easier to read and maintain, with no change in behavior.

In `SpeedFeatureView`, two places cast `host` to `CreateVideoMakerActivity.SpeedCallback`, read its `this$0` field to get the activity, and call `applyFeatureAt(321, act.currentIndex)`. The first is the reset handler, which sets the seek bar for a speed of 1.0 and does not catch a null host or a failed cast. The second sits in a try/catch, so the save that follows still runs. I want to rename the back-reference to `activity` and leave both code paths as they are. The catch stays where it is and the uncaught path stays uncaught. That makes this a pure rename, not a behavior change.

Other code has to move at the same time. `PhotoFeatureView` reads `this$0` from `PhotoFeatureCallback` in four places. The field declarations inside the callback classes in `CreateVideoMakerActivity` probably need renaming as well, and I need to check for any other readers. The compiler will catch anything I miss. I'm also tidying that activity while I'm in it: `previewController` becomes `watermarkFlipper`, and I'm removing casts and calls that do nothing. A test should confirm two things. First, resetting speed still calls `applyFeatureAt` with 321 and the current index. Second, the save path still runs when the host is not a `SpeedCallback`.